The demand-response screen builds the card that lists its supported thermostats (Ecobee, Google Nest, Honeywell Lyric) with a data class called SupportedProducts. That name does not fit how the row data refers to this card. The class should follow the new naming in app.data so code and data line up, and the screen should keep showing the same names and icons in the same order.

In DemandResponseFragment2, three localized product names (string, string2 and string3) are passed with R.drawable.ecobee, google_nest and honeywell into a single SupportedProducts object. The comment says the names and icons are paired by position. AccountData, the row model for DemandResponseAdapter, now carries this object in a field named supportedProduct, typed as a SupportedProduct class in app.data. The old plural type no longer matches, so the fragment's import and its construction have to use the new class. The constructor takes the same arguments in the same order, three Strings and then three ints, so the call itself stays the same. I am keeping the local variable name supportedProducts so the change stays small.

Because AccountData is Serializable and is passed to the detail screen under "DEMANDRESPONSEDATASET", the product class must be Serializable too, and it is. Any other use of SupportedProducts, probably in the adapter or the detail screen, still needs a look so the build does not break. A test should confirm that the first name pairs with the first drawable, and so on, and that an AccountData holding a product survives a serialization round trip.